In the AskElectionQuestion screen, the logic that produces an option's scaled image bytes and the logic that opens the option dialog are private to the activity. Other code in the same package, probably a companion adapter or listener, needs to call them directly to edit or persist election options.

Right now getOptionImageBytes takes the option at a given position in the options list, scales its image to 150 by 150 with Bitmap.createScaledBitmap, compresses it into a ByteArrayOutputStream and returns the bytes. showOptionDialog inflates the add_election_options layout and binds optionImage for that position. Both are private, so only the activity itself can call them, which blocks collaborating classes from reusing them.

I'll drop the private modifier and make them package-private rather than public. That gives same-package callers access without widening the activity's surface further, and it avoids duplicating the scaling and dialog code elsewhere. Behaviour inside both methods stays as it is. Callers must pass a valid index into options, since options.get(position) throws otherwise, and showOptionDialog must run on the UI thread with the activity alive. The new call sites are probably in other files and still need checking. A test should confirm that calling them from another class in the package gives the same bytes and dialog as calling them from inside the activity.